When the activity is recreated, the app falls back to the splash screen and forgets which student was selected. This happens after a rotation, a theme or configuration change, or after the process is restored. Users lose their place mid-task. The current screen and the selected student should survive recreation so the user returns to where they were. The background sync work tied to the activity should also stop when the activity is destroyed, rather than outliving it.

Right now `currentScreen` is a plain `mutableStateOf("Splash")` field on `MainActivity`. The composable routes navigation through it, so a new activity instance always starts at "Splash". `selectedStudentId` is held with `remember`, which only lives as long as the composition, so it resets to an empty string on recreation too. I'll write the screen name into the instance-state bundle in `onSaveInstanceState`. Early in `onCreate`, before the composition reads it, I'll restore it when a value is present, and keep "Splash" as the default otherwise. Since the field is owned by the activity and read by non-composable code such as `NavigateHomeAction`, putting it in the bundle is simpler than moving it into a ViewModel. For `selectedStudentId`, swapping `remember` for `rememberSaveable` is enough, because a String is saveable without a custom saver.

`syncScope` is a nullable scope that `startSync` probably creates. Nothing cancels it today, so I'll cancel it in `onDestroy` before calling super. The null-safe call covers the case where sync never started. I still need to check whether `startSync` recreates the scope after restoration, since a restored screen like home may expect sync to be running. A recreation test should pin down two things: the restored screen name and the restored student id.